When I open the uninstall option for a cloud phone and the installed-apps request throws, for example because the network is down, the "getting installed apps" wait dialog stays open forever and nothing is shown to me. A failed request should close the wait dialog and tell the user the apps could not be fetched, as a failed response already does.

The coroutine launched on Dispatchers.IO posts FetchCloudPhoneInstalledAppApi through EasyHttp and calls execute with an InstalledAppsResponse. It then branches on bean.isRequestSucceed. On success it calls showUninstallAppsResult on the main thread, and otherwise it calls showUninstallAppsFailure(wait). That branch only covers a response that comes back marked as failed. When execute throws instead, as a connection error does, the exception leaves the coroutine, the dialog never closes and the user sees no message. I'll wrap the whole request-and-branch body in a try/catch on Exception. The catch prints the stack trace and, on Dispatchers.Main, calls showUninstallAppsFailure(wait), so both failure paths end the same way. I'll also update the comment to cover the thrown case.

A test should force every request to fail on the OkHttp client with a ConnectException from an interceptor, then open the uninstall tile. It should check that the "无法获取该手机已安装的app" toast appears and that the latest dialog is no longer showing.